Pressing back on the main screen is supposed to show a "press again to exit" toast first, and only a second press within two seconds should send the app to the background. Nothing guards this, so a regression would go unnoticed. It needs a test.

As I understand it, MainActivity's back handling already shows the press_again_exit toast on the first press and moves the task to the back on a second press inside a two-second window. I still need to check how onBackPressed is implemented, including whether fragments on the back stack take the press first. Whatever the implementation, the visible contract is what I want to pin down. The existing MainActivityTest already starts the activity with launch("1.0") and runs under Robolectric, so I can drive this straight from a unit test rather than reaching for an instrumented one.

The test calls main.onBackPressed() once. It then checks that ShadowToast.getTextOfLatestToast() equals the resolved press_again_exit string and that shadowOf(main).isTaskMovedToBack() is still false. This guards against exiting on the first press. It then presses back again right away and asserts the task moved back. The two presses come back to back, so they fall inside the window. I am not testing expiry of the window here. That would need the clock advanced, and I would only add it after seeing which clock the activity reads. Only the test file needs new imports, assertFalse and ShadowToast.